The onboarding help screen shows five help pages as tabs, but there is no "about us" page among them. Users who want to learn about the shop from these help tabs cannot find that information. Add an "about us" tab that shows the shop's about-us page in the app content layout, the same way the other help pages do. It should be the third tab, directly after the terms and conditions tab. Privacy policy, returns and shipping information should follow it in their current order. Every tab should keep working.

OnBoardingHelpFragment builds a ViewPager backed by a TabAdapter. For each position, getItem creates a HelpFragment and gives it a fixed "url" argument. getPageTitle returns a lowercased string resource, and getCount returns 5. Positions 2, 3 and 4 currently map to privacy policy, return-exchange and shipping information, both in their URLs and in their titles. Position 1's title is the terms and conditions string. The fragment calls setOffscreenPageLimit(5), and a comment says that covers all pages, so swiping never destroys a page once it is created.

The new page belongs at position 2. That means the existing cases move down by one. Privacy policy goes to 3, return-exchange to 4 and shipping information to a new case 5. Position 2 gets the about-us URL with the same env=app and layout=content query as its neighbours, and the about-us string as its title.

getItem and getPageTitle are parallel switch statements. I have to shift both of them in the same way, or a tab's title will stop matching its content. getCount must become 6, as its own comment requires it to equal the number of cases. If getCount stayed at 5, the last tab would silently disappear. If the cases were not extended, position 5 would get a HelpFragment with no URL and a null title.

I considered appending the page at the end to avoid renumbering, but the wanted order places it after terms and conditions. The offscreen page limit does not need to change. With six pages, any page is at most five positions from any other, so a limit of 5 still keeps every page alive. Only the wording of that comment, and the class comment that says "five", need updating to say six. I still need to confirm that an about_us string resource exists, and add it if it does not, along with any translations.

A test should check that the tab layout shows six tabs with titles in the expected order, with "about us" third. It should also check that the fragment at each position carries the matching "url" argument. That pins down the shifted mapping, especially privacy policy at 3, returns at 4 and shipping at 5.